On the add-car screen, changing the car brand leaves the previously picked model in place, both in its field and in the selection that gets submitted. A user can end up saving a model that belongs to a different brand. Switching brands should drop any stale model choice.

There are two paths where the brand changes. One handles a brand that comes back as a custom or typed entry: it sets `selectCarBrand` from the returned data, updates `brandId` and marks `isAddCarBrand` as true. The other handles a brand picked from the list: it sets `tvBrand`, `selectCarBrand` and `brandId`. Neither path touches `selectChildren`, `modelId` or `tvModel`, so the old model keeps its value after the brand changes. That is the cause of the mismatch.

The fix is to clear all three at the moment the brand changes, in both paths. In the list-pick path the clearing has to come before the existing step that auto-selects the brand's first model, so that step can still fill the model in unless the first entry is "自定义". I considered checking for a mismatch at submit time, but clearing at the source is simpler. A test should switch brands and confirm the model field is empty, or holds the new brand's first model. It should also confirm that `modelId` no longer holds the old value.